On devices with no app that can handle a market:// link, such as emulators, some tablets, or phones without the Play Store, the months screen and the other audio lesson screens crash when text-to-speech is missing or cannot speak Hindi. These screens try to send the user to the Google Text-to-Speech store page. When nothing can open that page, the user should still get the existing toast and a working screen instead of a crash.

In MonthsActivity's TTS setup, three branches end by building an ACTION_VIEW intent for the market:// details page of com.google.android.tts and calling startActivity on it. The first branch covers Hindi returning LANG_MISSING_DATA or LANG_NOT_SUPPORTED. The second covers the engine failing to initialize, and the third covers no engine being installed. Each one shows a toast first. startActivity throws ActivityNotFoundException when no activity resolves the intent. That exception is unchecked and nothing catches it, so on a device without a store app the activity dies, either from the init listener or from the outer else branch. I plan to wrap each of the three calls in a try/catch for ActivityNotFoundException, log a warning under the "TTS" tag, and carry on. The toast has already told the user what is wrong, so a silent fallback is fine.

One alternative is to check resolveActivity before starting. That is racy, and on newer Android it depends on package-visibility queries, so catching the exception is simpler. Another option is falling back to an https store URL, but that changes behaviour and I'm leaving it out. I need the ActivityNotFoundException import. Log must already be imported, which I should confirm. The same pattern repeats in ColorsActivity, BodyPartsActivity, TypesOfRainActivity, TypesOfKnotsActivity, BirdCallsActivity and probably more audio screens, so all of them get the same treatment. A test should cover each branch with no activity able to resolve the market intent: the activity stays alive and the toast still shows.